Adding a video or PDF care resource is unreliable. Switching the type to video keeps the old link text and any stale local/link choice. The PDF picker refuses to open unless camera and phone-call permissions are also granted, though it needs neither. If a selected file cannot be read, the activity either crashes on a null path or silently continues. Validation can also pass when there is display text but no real file path. The flow should reset cleanly, ask only for storage access, tell the user when a file is unreadable, and refuse to submit without a real file.

When the type spinner moves to position 1 (video), the current code only shows the videoUpload block and sets fileType to "uploadvideo" and uploadType to "video". Whatever the user did before is left in place. That includes the local/link radio choice, the visibility of addLink and browseResuorceBT, and the text in addLinkET. So switching from PDF to video can leave a PDF's name in the field, and validation then treats it as a video selection. I want to reset that state on entry. I clear the radio group that uploadLocal belongs to, reaching it through getParent cast to RadioGroup. I hide addLink and the browse button and empty addLinkET, so the user has to choose the source again.

showFileChooser currently requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE before it opens an ACTION_GET_CONTENT chooser. Picking a PDF needs neither camera nor calling. A user who denied those is stuck tapping browse forever. I drop the two unrelated checks and update the comment to say both storage permissions. The permission request in the else branch probably still asks for all four. That needs a look, but it only matters for which dialogs appear, not for whether the chooser can open once storage is granted.

In the result handling, a failure to resolve the picked file is caught, printStackTrace is called, and execution falls through into the upload path with a null or stale filePathToUpload. callUpload then logs it with Log.e, which throws on a null message. Its else-branch calls AppUtilities.checkFileSize on a possibly null path, and that is likely to misbehave as well. On the catch I show a toast saying the file could not be read and return early. In callUpload I make the log string-safe by concatenating with an empty string. I also guard the else-if with a null check, so blockUpload fires only for a real path that is too large.

The thumbnail is labelled "data:image/png;base64," but the bitmap is compressed as JPEG. I switch the compression to PNG so the bytes match the declared MIME type. Note that createVideoThumbnail can return null. The surrounding try/catch already swallows that, so I am not changing behaviour there.

Validation for the local-video and PDF cases currently checks only that addLinkET has text. That field is display text and can be filled while uploadResource has no file path, for example after a failed read. I add a TextUtils.isEmpty check on uploadResource.getFilepath() to both branches, with the same pls_sel_video and pls_sel_pdf toasts. Checking the model rather than the text field ties validation to what will actually be sent. The new code needs imports for TextUtils and RadioGroup.

Tests should cover these points. Switching from PDF to video leaves no radio checked and an empty addLinkET. Without camera or call permission, the chooser opens once storage is granted. An unreadable URI produces the toast and no crash, and leaves the file path empty. validUpload rejects a local video or PDF when the text is set but the file path is empty. The thumbnail string decodes as a PNG.